Configuring Hawk with a HawkBuilder has no step that makes Hawk actually use it. Without that, Hawk's put, get, contains and delete do not work. Calling the builder should make Hawk ready. Anything left unset should fall back to sensible defaults: the "Hawk2" preferences, Gson conversion and no encryption.

Today HawkBuilder keeps only the application context and whichever pieces were set on it: prefsStorage, converter, transformer and parser. Nothing turns that configuration into the storage Hawk reads from. Hawk.storage probably stays at its unbuilt placeholder, so every call fails. I am adding build(). It fills each null field with a default: SharedPrefsStorage on the context, the Gson-backed z_2 converter, a HawkTransformer over that converter, and a Parser whose encode and decode return the text unchanged. It then assigns a new DefaultHawkStorage(this) to Hawk.storage. The transformer is filled after the converter because it wraps it. DefaultHawkStorage reads builder.prefsStorage.prefs in its constructor, so prefsStorage has to be in place before that assignment.

I keep the defaults inside build() rather than setting them in the constructor. That way a caller's own choice is never overwritten, and a new HawkBuilder(context).build() simply repeats the same setup. The app's startup code still needs to call build(). Tests should check four things. Hawk.storage is no longer the unbuilt placeholder after startup. Values land in the "Hawk2" preferences. A fresh build still reads values stored earlier. Lists, maps and sets come back with their element types.